The rotation support in CMotion misspells "angle" as "angel": the public field is angelRotate and the setRotate parameter is angel. This makes the code harder to read and search, and it looks like a bug to anyone reading it. Correct the spelling throughout the rotation code without changing how rotation behaves.

CMotion keeps a rotation angle in the public float angelRotate. setRotate stores its angel argument there along with the xRotate and yRotate pivot. Both paint paths pass angelRotate to mcanvas.rotate: the one guarded by bRotate and bracketed by save/restore, and the surface-holder path that locks a canvas first. The name is only a spelling slip. I am renaming the field to angleRotate and the parameter to angle. Each use inside CMotion changes with them, and so does the field declaration with its default of 0.

This is a rename of a public field, not a new accessor, so any other class that reads or writes angelRotate directly will fail to compile until it is updated. I still need to search the project for such references. Callers of setRotate are not affected, because parameter names are not part of the call. Nothing about how rotation works changes: the same value and pivot reach rotate in both paint paths. A test only needs to confirm that setRotate still stores the angle and pivot, and that painting with bRotate true still rotates by that angle.